Calls to the NIM SDK services in the messaging code wrap `NIMClient.getService(...)` in explicit casts such as `(MsgService)` and `(MsgServiceObserve)`. Null arguments also carry `(String) null` casts. This adds noise and hides intent. The redundant casts should be dropped, and behaviour must stay exactly the same.

Right now `AttachmentDownloader` registers `statusObserver` and `progressObserver` through `((MsgServiceObserve) NIMClient.getService(MsgServiceObserve.class))`. Its `download` calls `downloadAttachment` through a `(MsgService)` cast as well. Because the call is passed the class literal, `getService` probably returns the requested type generically, so the cast adds nothing. I'll confirm that signature before removing it. If it returned `Object`, the code would stop compiling. I'll drop only the casts and keep the same methods and arguments: `false` for `download`, `true` for observer registration, and the same `downloadTasks.put` keyed by uuid.

The same pattern appears in `DownloadConfirmListener`, `OrderListHolder`, `HistoryLoader` and `MessageActionHandler`, so those get the same cleanup. `MessageActionHandler` also has `(String) null` casts for `addToBackStack` and `DialogHelper.showItemsDialog`. These can only be removed if no overload makes a bare `null` ambiguous, and that still needs checking. No runtime behaviour changes. A clean compile is the main check, and existing download and history tests should still pass unchanged.